In the cybersport view model, the "no pending out-of-app navigation" sentinel is written as the literal string "-1" in several places. Those are the check before processing an out-of-app intent and the two methods that clear the sport and event ids. The value should be defined once so the places that write it and the place that checks it cannot drift apart.

At present, clearSportOutOfAppFlags and clearOutOfAppFlags pass "-1" to saveNavigationFromOutOfAppSportId, and clearOutOfAppFlags also passes it to saveNavigationFromOutOfAppEventId. The branch that decides whether to run processFromOutOfAppIntent compares getCyberIdFromOutOfApp() against that same "-1". Nothing ties these literals together. The comment above the check even has to explain that "-1" is the value clearSportOutOfAppFlags writes. If one literal changes and the others do not, the deep-link branch could fire on a cleared flag or never fire at all. I am replacing every occurrence with a single default_value reference so the writers and the reader share one definition. It still has to be declared somewhere the class can see, and it must keep the string value "-1" so any values already stored compare the same way. The IsLive flag is cleared to an empty string, which is a different sentinel, so I leave it alone. This matches the other files, where magic numbers such as 53 and the motion states 0f and 1f get named constants.

Behaviour should stay the same. A test can pin this down by clearing the flags and checking that the out-of-app branch is skipped. It should also check that a real sport id still reaches processFromOutOfAppIntent.